The in-app update check in Settings leaves things behind. When a new version has downloaded, the result cursor from the download manager is apparently never closed. Tapping "Available version" a second time should not lead to a second install prompt. Once the user leaves Settings, a later "download complete" broadcast must not bring up anything. The update path should clean up after itself and not pile up prompts.

Today the update flow in Settings probably queries DownloadManager when the download finishes, reads COLUMN_STATUS and COLUMN_LOCAL_FILENAME, and offers the APK if its signer matches. The cursor from that query is probably never closed. The receiver for ACTION_DOWNLOAD_COMPLETE is probably registered against a context that outlives the Settings screen, or is never unregistered, so a completion that arrives after the user has gone back can still fire intents. A second tap on the version entry likely registers or prompts again. I need to check how the receiver is registered. The cleanest fix is to tie its lifetime to the Settings screen and unregister it when that screen goes away, to close the cursor in all paths including the refused-signer path, and to ignore or merge a repeated tap while a download is pending.

To pin this down, the FinishedDownloads shadow keeps the last cursor it returned in a static lastCursor field. After the tap, UpdateCheckTest taps "Available version" a second time. After the install is offered, the test asserts that the cursor is closed. Then it goes back out of Settings and clears otherIntents. It sends ACTION_DOWNLOAD_COMPLETE from the main activity, settles, and expects no intents. The existing checks stay in place: one request in the shadow DownloadManager, "0bad" refused and "0a0b" accepted.